The static helper that opens the image viewer is named `shartMy`, which is unclear and looks like a typo. It should get a conventional, readable name so callers such as the detail screen's image grids read clearly and the launcher is easy to find.

In SuDetailsActivity, two click listeners open a tapped image full-screen. One is on the top image grid, which passes the path at `position` from `ImageBeans`. The other is on each reply's images, which passes the path at `position1` within `Replydata.get(position).getImg()`. Both wrap the single path in a list and call `ShowImgActivity.shartMy(this, img)`. That method only starts ShowImgActivity with the paths as a string-array-list extra under "paths". Its name is unclear and gives no hint of that.

I'm renaming it to `start`, the usual Android name for a static launcher, and keeping the signature and the intent it builds exactly as they are. Both call sites here need updating, and nothing else in them changes. Other callers of `shartMy` elsewhere in the project probably exist and still need a look, or the build will fail. There is no behavior change, so a successful compile plus tapping an image in each grid is enough to confirm the viewer still opens.